In CallLogActivity, the code that refreshes a call's message list reaches the activity's messages collection through a local alias named oldMessages. The name suggests a separate old copy, which it is not. The code should read plainly, with behaviour unchanged, so later edits do not misread it.

Right now the block sets a local `oldMessages` equal to `messages`. It then clears and refills it from `call.messages` when the list is empty, when `call.messages` is null, or when the sizes differ. After that it calls `messagesAdapter.notifyDataSetChanged()` and switches `binding.messagesList` and `messagesEmptyList` visibility on whether the list is non-empty. Because the alias is the same object, every operation already hits `messages`. Still, "old" suggests a snapshot, as though the code compared old and new contents. It doesn't. The name only confuses.

I'll drop the alias and use `messages` directly everywhere. That is simpler than renaming it, because a local adds nothing here. All conditions stay the same, including the null case, which clears the list and leaves it empty. This is a pure readability cleanup, like the other resource and cast tidy-ups going on. A test would only need to confirm that the visibility toggling and list contents are unchanged for empty, null, equal-size and differing-size message lists.